The shop-home image adapter, like several sibling vlayout adapters, refers to a layout helper class named k_2 and calls ScaleHelper's scaleLayout. These names do not match what the vlayout library and the project's ScaleHelper expose, so the adapters don't build cleanly or read clearly. The adapters should use the library's real linear layout helper and the proper scaling call, and behave as before.

Right now ShopHomeGlideImageView imports com.alibaba.android.vlayout.layout.k_2 and creates one in its constructor as its layoutHelper. In onCreateViewHolder it passes the inflated item_shop_home_glide_image layout through ScaleHelper.getInstance().scaleLayout. The name k_2 is unclear. What this adapter needs is vlayout's LinearLayoutHelper, the plain vertical list helper. For the scaling call, the name I plan to target is scale, but I still need to check that ScaleHelper really exposes scale and that it accepts a ViewGroup. The adapter stores its single helper for onCreateLayoutHelper to return, so changing the type does not change how the adapter is wired.

The same two references show up in ShopListView, ShopDynimicView, ShopLongImageView, GoodTabView and ClassilyOneAdapter. All of them need the same edit together, and other adapters probably need it too. While I'm in those files I'll also fix related call names: EventBus.post in place of q, and ImageLoader.load. For this file, the check is that it compiles and that the shop home image list still lays out vertically with the same scaled item views.